The three scalar query helpers in the base management class, selectScalarString, selectScalarDouble and selectScalarInt, open a cursor and never close it. This happens whether they find a value, find no rows, or fail. Each call leaves a cursor open against the database. Over many calls this can exhaust cursor resources and bring warnings about cursors that were finalized without being closed. These helpers should release their cursor on every path, with no change to their return values or sentinels for empty results.

Today each helper calls rawQuery through getDAO().getSQLiteDatabase() and returns straight from the cursor. It returns the sentinel (null, Double.MIN_VALUE or Integer.MIN_VALUE) when getCount() is zero or less or moveToFirst() fails. Otherwise it returns the first column. No path ever calls close(), so each cursor stays open until it is garbage collected. The early returns are the reason a single close() at the end would not work: the empty-result branches would still skip it, and so would any exception thrown by getString, getDouble or getInt.

Wrapping each body in try/finally, with cursor.close() in the finally block, covers every exit without rewriting the return logic. Collecting the value into a local and closing before one return would also work. It is more churn, though, and still leaks if a getter throws. Try-with-resources would depend on the Android API level and on whether Cursor is Closeable there, so the plain finally is the safer choice for the build. The value is read before close runs, so returning getString(0) from inside the try is fine.

Other places that call rawQuery probably deserve a look for the same leak. The exists method in ORMLiteClient already closes its cursor. A test should run each helper on a query that returns a row and on one that returns none. It should check that the returns stay the same: the value, or null, Double.MIN_VALUE or Integer.MIN_VALUE. If the test setup can observe it, it should also check that no cursor is left open afterward.